ProblemReport's equality check calls an opaque helper, g_2.a, from the m.j.b package. It should use the standard Kotlin null-safe comparison so readers can tell what equals does. This matches the same cleanup being made across the other report and player classes.

Right now ProblemReport.equals casts the other object and compares category and then problem through g_2.a, with the class importing m.j.b.g_2. The comment above those checks says the comparison is by value, but the name gives no hint of that. The problem is readability, not behaviour. The same helper name appears in other classes such as TrackingInfo and CacheHolder, where it is being swapped for Intrinsics calls. So I'll use kotlin.jvm.internal.Intrinsics.areEqual here too, which is the null-safe equals comparison already used elsewhere in the cleanup.

I'll keep the structure the same: the early return false for each field stays in the same order. The comment still mentions g_2.a and will need rewording to match. I'll also check hashCode and toString in this file for any remaining g_2 references. A test should confirm that reports with equal category and problem compare equal, that a difference in either field makes them unequal, and that null fields compare equal to each other.